The JiBX marshalling code in FunctionalCategoryGraph names its local for the source and target categories `walker0`. That name says nothing about what the variable holds, which makes the marshal method harder to read and review. The locals should get names that describe their role, and what gets marshalled must stay exactly the same.

In FunctionalCategoryGraph's marshal method, each non-null `source` and `target` goes into a block-scoped local called `walker0`. That local is then used to write the element's attributes with JiBX_binding_marshalAttr_1_0 and its content with JiBX_binding_marshal_1_0, between startTagAttributes, closeStartContent and endTag. The name is unclear and hides the fact that it is just the FunctionalCategory being written. Since each `walker0` is declared inside its own `if` block, I can rename both to `category` without a clash.

This is a rename only. The order of start tag, attributes, closeStartContent, content and end tag must not change, because attributes can only be written while the start tag is still open. The comments explaining that ordering stay where they are. I'm applying the same cleanup to the sibling classes: FunctionalCategory's MarshallingContext local becomes `out`, and the redundant `thisTool` aliases for `this` come out of Tool, ToolLocation and ToolQuality. A round-trip test should show that the output is unchanged, with source and target still written with their id attributes and reading back as non-null.